The rotate tool's panel callbacks follow their own rotation-only listener contract, so crop and rotate cannot share one way of driving their preview view from the editing session (source handle, edited parameter, zoom/gesture controller, and a "sync the view to the parameter" request that reports success). I want rotate to use the common geometry-tool contract, so that panels treat every geometry tool the same way.

Today RotationCallbacks implements RotationListener with four methods: setHandle, setParameter, setGestureHandler and applyRotation. Both setHandle and applyRotation reach the progress view through fragment.getAnimatedView(). The logic is rotation-specific. The handle is cast to RotationHandle. The view's center and size are set only once the view, handle and parameter all exist, and a later parameter update does not repeat that. applyRotation returns false until hasAllInputs() holds, then reads key 39 as quarter turns. Only the names tie this class to RotationListener. Wrapping it in an adapter would leave two parallel contracts, so I would rather have the class implement the shared interface directly. That means renaming the methods to attach, onParameterChanged, onGesture and applyChange, and keeping their bodies as they are. The gesture hook stays empty.

A few other places have to follow. RotationPanelHolder's field type changes, and its getCallbacks override becomes getHandler, which assumes RotationPanel declares that hook. I need to check that RotationPanel and the crop callbacks are updated to match. The fragment accessor becomes getAnimatedParameter. Tests should pin down three things. First, applyChange returns false while any input is missing. Second, attach after the parameter is set positions the view at the handle's center, while setting the parameter afterwards does not reposition it. Third, key 39 values 0 to 3 map to quarter turns and any other value throws.